SiteStat's equals compares url and title through a helper named h0.c.a, whose meaning is unclear from the name. The class should use the standard Kotlin runtime's null-safe equality helper instead, matching the other value classes, so equality stays readable and behaves the same.

In SiteStat.equals, the url and title comparisons go through h0.c.a. That name says nothing about its contract. From how it is used here, it is probably a null-tolerant Objects.equals-style check, since title can be null. Pair, PageError, Suggestion and DownloadReceiver make the same call, and ThrowableSuppression uses a Checks helper. All of them are moving to kotlin.jvm.internal.Intrinsics. So in this file I add the Intrinsics import and replace both calls with Intrinsics.areEqual. That helper handles null on either side and otherwise defers to equals. I am not writing a local null check or calling Objects.equals, because sharing one helper across every class is what keeps them consistent.

The count comparison and the rest of equals and hashCode stay as they are. The class comment about keeping mutable keys unchanged in hash collections still applies. A test should check that equals holds and hashCode matches when both titles are null. It should also check that equals is false when exactly one title is null, and false when the urls differ.